The mailbox model mapping still serializes `answeredBy` through the old `ViewUtils3` static helper. Other files are moving off these grab-bag utility objects to shared extension helpers. This mapping should follow suit, so that JSON conversion goes through one place and the old helper can eventually be dropped.

Today `MailboxUiModel` builds `answerBy` by passing `entity.answeredBy` to `ViewUtils3.toJson`. It then reads the resulting string back into an `AnsweredBy` with Gson and a `TypeToken`. The comment there says a null from either step makes the mapping throw instead of returning a model. The related edits replace `ViewUtils`/`ViewUtils3` calls with `app.binding` and `app.common` helpers such as `toJsonString`, `showToast`, `logMessage`, `getAnalyticsScreen`, `hide` and `hideKeyboard`. This file is one of the `toJson` call sites still tied to the old object.

I'll swap the call for `entity.answeredBy.toJsonString()`, import it from `app.binding`, and drop the `ViewUtils3` import, since nothing else here seems to use it. Keeping the `?.let` chain means the result is only unchanged if `toJsonString` returns the same value, null included, as `ViewUtils3.toJson`. I still need to check that against its definition. A test should map an entity with a populated `answeredBy`, check that the round-tripped `AnsweredBy` fields match, and confirm the failure path still throws.